The empty and error state on our screens is built by several near-identical classes: the grid, page, media, providers, home and search screens each use their own. They take the same view, title, subtitle and retry action, but they drift apart and are hard to maintain. Every screen should share one state-view helper from the common package, with no change in behaviour.

GridFragment currently builds an EmptyStateController from the widgets package. It passes the empty view, the empty title and subtitle strings, and a DeferredAction as the retry callback, and keeps the result in the public emptyState field. Other screens do the same with different types. PageFragment also uses EmptyStateController, MediaFragment and ProvidersFragment use StateView, HomeFragment uses EmptyStateView, and SearchFragment uses a Kotlin EmptyState. All of them take the same four arguments. I'm consolidating them into a single app.common.StateViewHelper rather than picking one of the existing widget classes to keep. That way every call site moves to one stable, shared type.

For this file the work is small. I swap the import, change the emptyState field type and change the constructor call. The arguments and their order stay as they are. Elsewhere, ClickDispatcher's retry branch has to read the helper's retry field. PageFragment's oddly named pageCollector becomes stateView. The old widget classes are probably left without users, but that needs a check. A test should confirm that the retry action still fires from the empty view and that the title and subtitle still render on each screen.